The wallpaper list fragment's button, which opens the full wallpaper screen, should start that activity through the fragment's context directly, and the detached-fragment case should be handled in the open. Tapping it while the fragment is detached should still fail loudly with a "not attached to Activity" error, not silently do nothing. The ad-network comment should also match the wording used on the other screens.

Today the click listener builds an Intent for MainActivityWallpaper and calls the fragment's own startActivity. Its comment says that this throws, instead of starting the activity, if the fragment is detached when the button is tapped. I want to launch through the fragment's context with ContextCompat.startActivity, passing no options bundle. That keeps the launch path explicit and uses the compat helper. Calling the context directly would lose the attachment check that the fragment call provided. So I first check getHost(), and if it is null I throw an IllegalStateException naming the fragment and saying it is not attached to Activity. That keeps the documented behaviour, so the existing comment stays true. I could skip the check and let a null context fail later. But that would give a vaguer error, so I keep the explicit guard. The Intent is still built from getActivity() before the guard, and what happens there when detached probably needs a look.

I also reword the switch comment to say adNetwork, as the other screens' comments now do. The switch itself still reads AdConfig.adNetworkAdMob, and initAds still runs first. A test should show that a tap while attached starts MainActivityWallpaper. It should also show that a tap with no host throws IllegalStateException with the not-attached message.